In the group-creation screen, the method that filters students as the user types is named searchcollege, even though it searches students, not colleges. The method that counts checked students is named counterMethod, which says nothing about what it counts. These misleading names make the code harder to follow. Both methods should have names that describe what they do, with no change in behaviour.

In GroupCreate, the search field's afterTextChanged calls searchcollege. That method clears searchdata_student and refills it with a case-insensitive substring match of each student name against the trimmed query. counterMethod walks a list of Students and counts those whose check_status is true. Neither name fits. There are no colleges involved, and "counter" does not say what is counted. I'll rename them to searchStudents and countChecked and update every call site. That includes the afterTextChanged listener and the comment near the server response, which says search and the counter read userList_student. Behaviour stays exactly the same, including an empty query matching every name and an empty list counting 0.

Search_for_group_call has the same pair of methods, and SearchActivity has its own searchcollege. I'll rename those as well so the three screens stay consistent. The other call sites of counterMethod probably sit inside the adapter row listeners and still need a look. A missed one would fail to compile, so a clean build is the main check. Existing tests for filtering and counting would only need the method name updated.